The upgrades list does not match the rest of the app. It groups upgrades under status headings such as "Approved (1)", and there is no quick way to see what is still planned apart from what has been fitted. I want it laid out like the other list screens, with All, Planned and Installed tabs. Each entry should show its title, category, estimated price and status, and the list should reflect what its expenses cost. Planned should cover anything not yet installed and not retired. Adding an upgrade from the general add picker should also be tested end to end, returning to the picker after saving.

Today the upgrades route renders a screen that sorts upgrades into headed status groups. The test checks for an "Approved (1)" heading. It also opens the form directly through an "upgrade-edit" link and expects to land back on the home screen ("Get Started") after saving. That path skips the add picker, which is how a user actually starts an upgrade. The list layout is also unlike the tabbed list screens used elsewhere.

I am rebuilding the upgrades list inside the same composable that handles the route. It loads the active vehicle's upgrades and their expenses, keyed on garage.activeId, and keeps the selected tab in remembered state that starts at "All". It filters the items by that tab and hands everything to the shared ListScaffold and ListScreenContent, along with per-group expense totals and an "Add Upgrade" action. I prefer reusing the shared scaffold over reworking the old grouped screen, because that keeps upgrades consistent with the other lists and drops the old screen's import. The filter needs care. Installed means the status is in MaintenanceCatalog.installedStatuses. Planned means not installed and not "retired". All shows everything. A retired upgrade therefore appears under All only. A null load, before the data arrives, has to be treated as an empty list for both upgrades and expenses.

The test now follows the real flow. It sends the "add" link, taps "Upgrade / Modification", fills in the form and ticks the fitment checks, then saves. It waits for "Parts, accessories, wishlist", which is probably the picker the form was opened from. The stored record assertions stay as they are: title, status "approved", vehicle, price 8500, the fitment map and the safety notes.

On the list, the test should pin down the exact row text: title, then the category "Accessories", then "est. ₱ 85" (the price of 8500 shown as 85), then "Approved". Tapping Installed and waiting for the "✓ Installed" view must not show LED headlights, because an approved upgrade is not installed yet. Tapping Planned must show it again. The document screen test is also being tightened to check exact row text, and its separate status-function test is going away, so those layouts should be checked for consistency too.